The banner ad service interface is declared with unclear single-letter types and annotations instead of the standard Retrofit HTTP API, so callers cannot use the usual call and callback types. It should use the standard types while sending exactly the same request.

Right now fetchAds returns a b_2 of List<BannerAd>. It is marked with @f, whose value is "ads/banner1.1.php", and its Integer user_id parameter is marked with @t, whose value is "user". From how they are used, these are probably a GET endpoint and a query parameter. The banner loader, the invitation API and its sending service are moving to retrofit2's Call, Callback and Response with enqueue. This interface has to declare the same types, or the loader's call to fetchAds(115).enqueue will not fit. I could keep the unclear types and adapt every caller around them, but that spreads the confusion further. Using plain Call, GET and Query is clearer.

The path "ads/banner1.1.php" and the query name "user" must stay exactly as they are, so the server sees the same request. The loader and the image adapter both import BannerAd from the network.model package, so this interface should keep using that package too.

A test with a mock server should confirm that fetchAds(115) sends a GET to ads/banner1.1.php with user=115 and parses the JSON list into BannerAd objects. A null user_id probably leaves the parameter out, and that case is worth checking.